The ticket fields title in ExtraFieldContent takes its font family from the OnlineStatus object in ui.compose. That object is about presence state, not typography. The title should take its font from the shared font source the other Compose screens are moving to, so typography stays consistent and the font has one owner.

Right now the ticket fields header is rendered with d_2.b. It gets the ticket_fields string and a text style built from the title_text colour, size 18 and a0_2.p.d(). The font family comes from OnlineStatus.instance.getFontFamily(). Pulling typography from a presence-status type is a misplaced dependency. Other screens such as SmsCodeDigitLambda and DoYouHaveAccountKt are being pointed at ui.compose.Fonts as well. So I'll swap the import and call Fonts.instance.getFontFamily() here. The colour, size, weight and every other style argument stay untouched.

DoYouHaveAccountKt uses getTextFontFamily(). I'll keep getFontFamily() for this title, since it is a heading like the SMS digits. I should still check that Fonts.instance exists under that name, because elsewhere it is written as INSTANCE. The comment above the call still says "OnlineStatus font family", so it needs updating too. A screenshot or UI test should confirm that the ticket fields title renders with the same font and size as before.